The generated view-finder helpers for the registration info screen mark their Fragment and Activity receivers with an unclear, non-standard annotation. Kotlin callers, the IDE and static analysis do not treat it as a nullness marker, so these parameters look like platform types even though each method rejects null at run time. The same problem exists in the sibling view-lookup files for the other meeting and service layouts. The receivers should carry the standard not-null annotation that Kotlin interop understands, so the declared contract matches the runtime check. Lookup behaviour must not change.

Each finder in this file comes in overloads for a Fragment, an Activity and a third receiver. The Fragment and Activity versions mark their parameter with @NonNull2 and call Intrinsics.checkNotNullParameter with the name "<this>" before casting the receiver to ViewFinder2. They then call find with the finder itself, an AppResources.IdRes id and the widget class. The runtime contract is clear: a null receiver fails at the check, and a receiver that does not implement ViewFinder2 fails at the cast with ClassCastException. The annotation on the parameter does not say the same thing.

@NonNull2 is not a nullness annotation that Kotlin or common Java tooling recognises. Its meaning is unclear, so Kotlin callers see these receivers as platform types. Passing a nullable Fragment or Activity then compiles without complaint and only fails at run time. The fix is to annotate the receivers with org.jetbrains.annotations.NotNull. The compiler and IDE read that annotation, and it comes from the same toolchain as the kotlin.jvm.internal.Intrinsics check that already enforces the contract.

I could use androidx's NonNull, which Kotlin also understands, or drop the annotation entirely. Dropping it removes the remaining nullness information. Mixing androidx annotations with the Kotlin intrinsics would also be inconsistent with the sibling lookup files. Those files are moving to the JetBrains annotation alongside Intrinsics.checkNotNullParameter and SourceDebugExtension, so I use the same annotation here. I also considered teaching the tooling to treat @NonNull2 as a nullness annotation, but since its origin is unclear, that would be harder to maintain than using the standard one.

This file already imports Intrinsics and SourceDebugExtension and already calls checkNotNullParameter, so it only needs the NotNull import and the annotation swap on every Fragment and Activity overload. The bodies stay as they are: the check still runs before the cast and still names "<this>", and each finder keeps its id and class argument. The nearby comments warn that several finders share a return type, such as ll_content versus content_layout and tv_title versus tv_meeting_title, so a wrong id would still compile. I must not touch any of those arguments while editing the signatures. The third overload's signature needs a look to decide whether it carries the same annotation. I also need to check whether the @NonNull2 import becomes unused.

The other view-lookup files need more work than this one. Some call Intrinsics.p or rx3.p instead of checkNotNullParameter. Some use @ot5 or @ez7 instead of NotNull and SourceDebugExtension, and they lack the matching imports. Those files all need the same annotation and call names plus the imports, and any further lookup files in the project should be searched for the leftover annotation so the change is complete.

Tests should confirm behaviour is unchanged. Passing null to a Fragment or Activity overload should still fail at the parameter check, with a message naming "<this>". An Activity that does not implement ViewFinder2 should still throw ClassCastException. A fake ViewFinder2 should receive itself as the first argument together with the expected id and class for each finder; that also catches accidentally swapped ids. The JetBrains annotation is not retained at run time, so reflection cannot check it. A Kotlin call site that passes a nullable receiver, which the compiler should now reject, is the practical check for the new contract.